After the user turns on location from the sharing home screen, the map should wait for the first position fix and then centre on the user. The location result continuation still uses the old location observer calls and map events. It needs to follow the same location API and centering event that the rest of the sharing home flow now uses.

Right now `enableLocationResultContinuation` calls `locationObserver.start(scope)`. It then suspends on `locationObserver.location.filterNotNull().first()` and sends `HasLocation` into `mapActionChannel` from `viewModelScope`. The map event collector now matches on `CenterUser` and `CenterUserUnavailable`, not `HasLocation`/`NoLocation`. It also reads the user's position from `locationObserver.lastLocation.value`. So this continuation has to start updates through `startLocationUpdates(null, scope)`, wait on `lastLocation`, and emit `CenterUser`. I'm assuming the null argument means default request settings; I still need to check the observer to confirm that.

The structure stays the same. The send stays in `viewModelScope.launch`, so it does not depend on the passed-in scope being alive. The function still waits for a non-null location before it signals. I need to check for any other caller of `start` or `location`, and any remaining reference to `HasLocation`.

A test should check two things. No `CenterUser` is sent while `lastLocation` is null. Exactly one is sent after the first non-null value arrives.